The CMCC pay-type query has two weaknesses. If the configured query URL contains a literal percent sign, such as a percent-encoded character, building the request URL can fail or produce a wrong URL. And when the server reply is malformed or lacks "code" or "data", the pay type is left as it is instead of using the last cached value. Both cases should produce a correct URL and a sensible pay type.

Right now the request URL is built by passing url plus the query template to String.format as one format string. The configured URL therefore becomes part of the format pattern, so any '%' in it is read as a format specifier. That either throws or corrupts the URL. The fix is to format only the "?gameTag=%s&gameVersion=%s&channelTag=%s" part and append it to url. Escaping the URL would also work, but it is more fragile. The resulting string for ordinary URLs stays the same as in the documented example.

In the JSONException handler, cmccPaytype is currently left untouched, and the comment says the fallback is skipped. I want the catch to use the same cached source, reading "CMCC_PAYTYPE" from prefs and defaulting to the current cmccPaytype, so a bad reply behaves like other failure paths. I still need to confirm that prefs is reachable inside the callback. The separate CmccPaytypeCallback class needs the same change on sdkBase.cmccPaytype. Tests should cover a URL containing '%', a reply missing "data", and non-JSON text, and check that the cached value is used when present and the existing value is kept when it is not.